On the TV player's wheel menus, the selected row does not match what happens. Pressing right on the main menu opens the wrong submenu. Pressing right on the channel wheel requests the schedule for the wrong channel, or for none at all near the end of the list. When the menu closes, the close effect lands on the wrong rows. Scrolling the function wheel uses the wrong step for one menu entry. In playback, the list of two days' programmes is split at the wrong point between today and the next day. Selections and day boundaries should match what the user sees.

The wheels (menuWheel, channelWheel) are padded with empty rows at the top so the first real item can sit in the centre. Their adapters record where the real items begin in emptyStartPos. getCurrentPos() returns the raw wheel position, padding included. Yet several places use that raw value as if it were an index into the real items: menuRight(menuWheel.getCurrentPos()), the up/down handlers that pick a row height for funWheel, and secondSelectIndex, which indexes the channel list. Every one of these is shifted by the padding, so the wrong menu entry or channel is chosen. Near the end of the channel list the shifted index can also run past list.size(), and then the schedule request is silently skipped. The existing comment about the index possibly exceeding the list hints at this.

The fix is to turn wheel positions into item indexes in one consistent way: subtract the adapter's emptyStartPos wherever getCurrentPos() is used as an item index. The close animation does the reverse. It computes a row from an item index pos and then calls getChildAt, so there I add emptyStartPos so the same neighbouring rows, from -3 to +3, get the animation. The null check on each view stays. I prefer correcting at each use over changing getCurrentPos itself, because other code probably relies on the raw position for scrolling. That would need a look before touching the wheel class.

Once the index is real, the row-height check in the funWheel up and down handlers has to be re-read. It currently treats positions 0, 1 and 2 as using funWheelItemHeight. With correct indexes, only the function and local-management submenus, items 0 and 1, lay out with the function row height. Index 2 and beyond should scroll by switchWheelItemHeight. So both handlers drop 2 from the check, and the comment names the two submenus.

Separately, the playback list builder appends the second day's programmes to backItemList and then sets todaySize to the second day's length. The adapter uses todaySize to mark where today ends, so the boundary is wrong whenever the two days differ in length. The fix records backItemList.size() before the append. That size is today's item count and exactly where tomorrow begins. The single-day case keeps todaySize at 0, as before.

Edge cases: I am assuming the wheels never settle on a padding row. If channelWheel could, secondSelectIndex would go negative, and the list.size() > secondSelectIndex check would not catch it. That is worth confirming while I am here. Both the menu-close handlers need the same offset, so I update both together. The channel index reads emptyStartPos through channelWheel.getAdapter(), while the menu uses the menuWheelAdapter field, so both adapter types must expose it.

A test should check four things. Selecting the first real menu row and pressing right calls menuRight with 0. Selecting the last channel loads that channel's schedule rather than skipping it. Scrolling funWheel under menu item 2 moves by switchWheelItemHeight. With two days of data of different lengths, todaySize equals today's count and the first item after it is the first programme of the next day.